Labeled statements need to act as scopes so that labeled break and continue can resolve to them. Once they do, graph visitors must still hand them to the labeled-node callback rather than the generic scope callback. Variable-scope lookups must also stay correct once jumps point at enclosing scopes.

The visitor's dispatch in SystemDependecyGraphVisitor tests `instanceof ScopeNode` before every other branch. With `LabeledNode` now a subclass of `ScopeNode`, it would match that first test and go to `visitScopeNode`, so `visitLabeledNode` would never run. I am moving the `ScopeNode` test below the `LabeledNode` branch so the more specific type wins. It still comes before the `StatementNode` fallback. An exact class comparison would also work, but it would break any later `ScopeNode` subclass. Ordering from specific to general is simpler. I still need to check whether `EntryNode` or the other node types extend `ScopeNode`. If they do, this order also covers them.

In `ScopeNode`, `isVariableInsideScope` currently calls itself on every nested scope the iterator returns. The iterator already walks into those scopes, so nested scopes get scanned twice. A jump's child can now be the labeled scope it leaves, so following it could pick up variables from an enclosing scope. I will skip children at a `JumpNode` and check each nested scope's `getVariables()` directly. Tests should pin two things. A labeled node must reach `visitLabeledNode` and not `visitScopeNode`. A variable declared only in the scope targeted by a labeled break must not count as inside the inner scope.